Almost every Robolectric screen test in the suite builds its own Intent, adds the same extras such as LOGINUSER and RUTA, and sets up the activity. Several tests also keep private copies of the same text and click helpers. Launching a screen and reading or clicking its views should work the same way in every test, so that a change to how screens are opened is made once.

Right now CertificacionesTest.start creates an Intent for the given activity class with LOGINUSER set to USER and RUTA set to the portal URL. It then calls Robolectric.buildActivity(...).setup().get(). ColisionTest, IngresoPatioTest, PatioTest, SalidasTest and the two inspection tests repeat this with small differences: which extras they add, and in what order. Some also define identical text(Activity, int) and click(Activity, int) methods. I want one shared test helper, Screens, living in the same package. Screens.start takes the activity class followed by alternating extra key/value strings, and Screens also provides text and click.

I'll keep each test's own start, abrir, inspeccion or motos wrapper, so that the call sites inside the tests stay unchanged. Each wrapper will just pass its keys to Screens.start. This way the extras each test passes remain visible right where the test sets them. Unused imports such as Intent will have to go. The varargs must come in pairs, so Screens.start should probably reject an odd count rather than drop the last key. The existing tests should keep passing unchanged, since they exercise the same screens with the same extras.